When a playlist load fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Receivers cannot tell a real failure from a load that is still in progress. A failed open should report ERROR_LOADING instead, so listeners can react correctly.

Right now, after `playlistFile` opens, a check of `isCancelled()` or `hasFailed()` just sets `playlist` to null and moves on. Neither branch touches the status. So whatever was set earlier, probably LOADING, is what `status.name()` puts into the STATUS extra of the not-loaded broadcast. The comment near that broadcast even admits this: a silent failure stays LOADING. That is misleading, because the load is over, and it has failed.

The fix belongs at the source. Inside the cancelled-or-failed branch, I call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. I don't patch the status at broadcast time, because by then the failure and cancel cases can no longer be told apart. A cancel leaves the status as it is, since it is not an error. If both flags are set, failure wins. The comment above the broadcast has to be updated so it no longer describes the LOADING case.

A test should make the loader report failure without throwing and check that the broadcast carries ERROR_LOADING. A cancelled load should leave the status unchanged.